Effortless Building's client features should stay held off whenever the player is not in creative. That should hold from the moment a survival player joins and follow the game mode the server gives them. Today the gate follows only the client's local game-mode controller. So it can miss the real mode, or need that controller set up before it works at all.

The gate test drives the mode by calling setLocalMode on Minecraft.getInstance().gameMode. Right after booting the local player, it also assigns a fresh MultiPlayerGameMode to mc.gameMode. That tells me the gate reads the client-side controller. After StandInLauncher.bootWithLocalPlayer the controller is probably not there. So the test has to build one, and the test never checks the state a freshly joined player is really in. Real mode changes come from the server, for example a /gamemode command on the host. They should be what the gate sees. A purely local override only hides whether the gate follows the authoritative mode.

I want the gate to take its answer from the player's game mode as the server sets it, not from the local controller object. I also need to check how that mode reaches the client-side code the mixin handler consults. In the test, the tick helper should set the mode on the first player in StandInLauncher.current().server().getPlayerList(). The hand-built MultiPlayerGameMode goes away. In its place, the test asserts that EffortlessBuildingClientGate.isBlocked() is true for a survival player who has just joined, before any change. After that, switching the server player to CREATIVE has to let the tick handler, the radial menu key and redo through.